The parameter names of the FSV error code DAO search method do not describe what they hold. The implementation uses `lang` and `lang2`, and the interface uses `keyword` and `category`. Callers get the arguments mixed up. The names should match their real meaning, which is the error-code pattern and the language-code pattern.

Today `searchFsvErrorCode(String lang, String lang2)` binds its first argument against `error_code like ?` and its second against `language_code like ?`. The comment above the query already says so. The name `lang` for the first argument is simply wrong, and `lang2` gives no hint about what it is for. In the interface the same method is declared with `keyword` and `category`, and `category` is misleading too, since nothing is matched against a category. `clearData(String category)` in the interface has the same mismatch and probably also filters on language code, so I rename it to `languageCode` as well. Before doing that I need to check the query in the implementation of `clearData`.

The fix is a pure rename: `keyword` and `languageCode`, the same in both the interface and the implementation. The null-versus-string binding logic and the argument order stay exactly as they are, so nothing changes at runtime. Existing callers pass arguments by position, so no call sites need edits. A test should confirm that a search still filters on error code first and language code second.